The company-side list screens (applied resumes, purchase records, positions, phone numbers) are tested by forcing the list to measure and lay out at a fixed size, or by binding a detached row. These tests pass even when the list has no height or is hidden in the real screen layout. Nothing checks that pulling a list down reloads new data. The tests should see the rows as a user would and should cover pull-to-refresh.

Right now the tests call measure(0, 0) and layout(0, 0, 1080, 1920) on a RecyclerView. One test goes further and has the adapter create and bind a holder inside a throwaway FrameLayout. Either way a row exists even when the activity's own layout would give the list zero height or hide it, for example behind an empty refresh container. So I want a shared helper in the flow utilities. It waits up to 10 seconds for the list to have children, then takes child 0. It fails unless the list has a non-zero height, the row isShown(), and the row has a global visible rect. Doing this check once in the helper is better than adding it by hand to each test, and it does not force a layout that hides the bug.

I also need a helper that sends a real swipe through the root view. It puts ACTION_DOWN 5px below the list's top-centre, sends 20 moves of 15px each, then ACTION_UP 300px down, and lets the looper run for 300 ms. Sending it through the root means the surrounding refresh layout gets the gesture, the same as with a finger.

Each list test except the phone-number one then adds a new record, pulls, and waits for the item count to reach 2. In the position manager test, shielding one of two positions now leaves 1 row, not 0. Some screens may need layout fixes so the list really sits inside its refresh layout. One test checks this by asserting that the list's parent is the refresh view.